In the chance list, a row whose grade is not H, A or B sometimes shows a grade badge from another record, because rows get recycled while scrolling. Such rows should show no badge at all, so that users are not misled about a customer's grade.

In getView, the grade badge on zuJian.dengji is set only when getGrade() equals "H", "A" or "B". Each of those grades picks a normal icon or a grey hui_ variant when getO_type() is "3". For any other grade the view is never touched. The list view recycles convertView, and the ViewHolder comes back holding the same ImageView. So a row with a different grade keeps whatever badge the previous item bound there. The existing comment describes this as intended, but it is the bug.

The fix is an else branch on the outer grade chain that calls setImageDrawable(null). That clears the badge explicitly. I'm not hiding the view, because other code might rely on its visibility, and clearing the drawable keeps the layout the same. The comment above the grade chain needs to say that the image is now cleared. A test should bind an "H" row, then reuse its view for a row with some other grade, and check that dengji has no drawable.